The blurred backdrop in the banner pager, along with the other blurred images in the app, refers to the blur transformation by an unclear short name, `a_2`. It should use the descriptive blur transformation class, so that readers can tell what the call does and the code stays consistent.

Right now the banner adapter builds its blurred backdrop with a fixed 80x80 Glide request. It applies `new jp.wasabeef.glide.transformations.a_2(context, 25, 4)` and loads the result into `iv_blur`. The name `a_2` says nothing about what it does. The same call appears in `RoomProductBannerAdapter` and in the `SharePopup` thumbnail. I'm switching all of them to `BlurTransformation` with the same `(context, 25, 4)` arguments, so the radius and sampling stay as they are. The request URL, its size suffix and the `imageMode` branching stay the same.

I'd rather rename at every call site than keep `a_2` as an alias next to the new name. Two names for one transform would keep the confusion alive. Other files still need a look for leftover `a_2` references, since the project must compile once the old name is gone. There's no behavior to test beyond a build. A quick visual check that the backdrop still blurs the same way would confirm nothing changed.